The SDK's screens, such as the resale dialog, need somewhere to report what members do: logins, transfers, postings and the like. Right now PresenceSDK offers them no analytics service, so these screens cannot record events. The SDK should hold one service per instance and let screens fetch it from PresenceSDK. Until a real backend is wired in, the default service should report nothing.

Today PresenceSDK holds only the context, the main view and the experience configuration. It has nothing screens can report analytics to. The new resale presenter imports AnalyticsApi and AnalyticsConstants and reaches the SDK through PresenceSDK, so it needs an accessor there. I'll add a final AnalyticsApi field, set it in the private constructor, and return it from getAnalyticsApi(). Because PresenceSDK is a synchronized singleton, every screen then shares the same instance. I'll build a SampleAnalyticsApi with the context and a null second argument, and note that there is no service behind it, so it reports nothing. Its constructor has to accept that null without failing.

I'm not letting each screen create its own service. Keeping one instance on the SDK leaves a single place to swap in a real implementation later. Separately, the sample app's harness listens for PresenceEventAnalytics broadcasts, so that broadcast path probably still needs checking. A test should show that getAnalyticsApi() is never null and returns the same object on each call.